Null-parameter checks and equality helpers in this code go through a project-local KotlinHelpers class, not the standard Kotlin runtime intrinsics. UnreadMissedCallReminderViewData and similar classes should use the standard runtime helpers, so the code matches the normal Kotlin/JVM form and the local copy is no longer needed.

UnreadMissedCallReminderViewData's constructor calls KotlinHelpers.checkNotNullParameter on unreadMissedCallReminderCount before it stores it. onClickListener is stored with no check. Many other classes use the same local helper, for both checkNotNullParameter and areEqual. I want them all on kotlin.jvm.internal.Intrinsics, the standard runtime class that provides those same entry points. This keeps the check and the parameter name in its message the same. It also removes a parallel helper that does the same job as the runtime.

In this file the work is one import and one changed call. onClickListener stays unchecked. The other classes need the same import and call swap. The one place that calls KotlinHelpers.throwParameterIsNull needs a call with the same effect, which is probably Intrinsics.checkNotNullParameter(null, name). I still need to check that nothing else depends on KotlinHelpers before it can go. A test should confirm that passing null for unreadMissedCallReminderCount still throws, with a message that names that parameter, and that a null onClickListener is still accepted.